In the slide bookmark screen, the callbacks for the delete confirmation and folder rename dialogs name their clicked-view parameter `os`. The bookmark loading callback names its list `ret`. These names say nothing about what the values are, which makes the delete and rename paths harder to read and review. The wanted outcome is that each of these values has a name that reflects its role: the view passed from the confirmed dialog button, and the bookmarks loaded for a path. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, `CustomDialog.showConfirmDialog` receives a lambda whose argument is called `os`. That lambda forwards it to `deleteSelected(adapter, os)`. The rename dialog does the same with `renameFolder(index, bookmark, os)`, and `renameFolder` then reads the new folder name through `os.getTag().toString()`. The `BookmarkSource.Callback.loadDataToPath` override takes `ret`, clears `rootBookmark`'s children and adds `ret` to them. None of these names hints at what the value is. `os` is unclear and reads like an abbreviation that means something else. `ret` suggests a return value, not the loaded bookmarks.

The view comes from a confirm action, so I'll call it `ok`. The list becomes `bookmarks`. I considered a longer name like `confirmView`, but `ok` is short and fits the confirm-button meaning in both the delete and the rename callbacks. Using the same name in both keeps them parallel. In `loadDataToPath`, `bookmarks` does not clash with any other local in the visible body. Inside `renameFolder` there is a local `ArrayList<Bookmark> bookmarks`, but that is a different method, so nothing is shadowed. The lambda parameter `ok` must not clash with an enclosing local named `ok`. I still need to check the surrounding scopes, since Java rejects a lambda parameter that redeclares an enclosing local.

Every use has to move together. That means the two lambdas, the `deleteSelected` and `renameFolder` signatures, the `getTag()` call, and the `addAll` call. These are private methods and local parameters, so no callers outside this file should be affected. The parameter name of an overridden interface method is free to differ from the interface's own, so the `BookmarkSource.Callback` declaration does not need to change. The comments near `deleteSelected` and `renameFolder` describe behaviour and do not mention the old names, so they can stay as they are.

Nothing about behaviour changes, so no new test is needed. Compiling the fragment is the main check. Beyond that, an existing test or a quick manual pass should show three things: deleting selected bookmarks still works after confirmation, renaming a folder still picks up the tag text and still rejects duplicate folder names, and loading a path still fills the root's children.